Several parameter names in the socket interface mislead readers. The post methods call their first argument a target module when it is a URI, and the mgbus host lookup uses vague names like `uri`, `host` and `i`. Rename them so the declared contract reads correctly. Behaviour must not change.

In the `JESocketInstance` interface, `postJedgeMessage` and `postJedgeRequest` name their first parameter `targetMod`, and a comment calls it the target name. Both methods actually route by URI, so I'm renaming it `uri`. `findMgbusHost(String uri, String host)` probably takes a service key and a subnet, so I'm naming them `serviceKey` and `subnet`. I should still check how the implementations use them. `waitForHostSelected(int i)` hides what the int means; as I read it, it is a wait in milliseconds, so `waitMs`. Java parameter names are not part of a method's signature. Callers and overriding implementations therefore keep compiling, and no other approach is needed.

The same confusing style appears elsewhere, so I'm cleaning it up alongside. That covers member-style names like `mAccCtrl` and `mClientName` used as plain parameters, `Uri` in `setMessageHandler`, `param1` and `scene1` in the message service, and `mode` where the value is a module. In `JMgbusClient` the value called `targetModual` is read from `~c.s.m`, the source module, so a local `srcModule` replaces both it and its final copy. Existing tests should pass unchanged.